The photo-upload screens (fault reports, album, seal requests and others) build their multipart upload requests with builder and media types that have unclear names. They also call shared helpers in AppHelper under names that don't agree with each other. The helpers expect yet another builder type, so the upload path doesn't line up. I want every upload screen and the shared helpers to build requests with OkHttp's own MultipartBody, MediaType and RequestBody types. The form fields sent to the server must stay exactly the same.

Right now AppHelper has two `fillRequest` overloads and one `buildRequest`, all typed against `UploadBody.Builder` and `ContentType`, and they use `addPart` and `setContentType`. The activities hold builders of unclear types (`tu2.a`, `su2`, `yu2`). They also reach for helper names such as `setMultipartType`, `newBuilder`, `setTypeAndStartName`, `setTypeNewBuilder`, `addPartAndBuild` and `addTimeToken`. Whether those exist still needs a look. I'd rather not add adapters between the types. I'll move the helpers to `MultipartBody.Builder` and `MediaType`, with `addFormDataPart` and `setType`. Then every screen can call one consistent set of helpers: `fillRequest` with `MultipartBody.FORM`, `appendTo`, the five-string `fillRequest`, and `buildRequest`. The parameter names in the five-string `fillRequest` are misleading, but callers rely on their positions, so I keep the behaviour as it is. It adds the first key with its value, then the second key with the MD5 of the third argument, and returns a builder seeded with the last argument.

The other screens change along with this. Their imports become okhttp3 types, `MediaType.parse` replaces the old factory, and `RequestBody.create` wraps the file. Order matters. The multipart type has to be set before `build`, and `buildRequest` appends today's date and must come last. The `uploadImage` methods on the presenters probably need to accept `MultipartBody`, and that still needs checking. A test should build a request through these helpers and pin down four things: the form media type, the part order (file, time, token, type), the file name carrying the counter and ".jpg", and the type value ending with the formatted date.